When a guest (no stored login) or a user with refused credentials makes an API call that the server answers with 401, the app keeps resending the request with the old bearer token and never gets an answer back. Such a call should simply come back refused with its 401, so callers can react instead of hanging.

The OkHttp authenticator in RetrofitClient reads the stored email and password and tries to renew the token. Whether or not the renewal produces a body, it always returns a rebuilt request carrying whatever access_token is stored. So when there is no login, or the credentials are refused, the same stale token goes out again and again, and each 401 triggers the authenticator once more. Returning null is how an authenticator tells OkHttp to give up and hand back the 401.

I'll make two changes. When renewal yields no token, return null instead of falling through to the rebuild. I also want a guard at the top: if response.priorResponse is non-null, the request has already been retried once, so a second refusal stays refused. That caps retries even when a renewal succeeds but the server still refuses. The test builds a RetrofitClient with no stored login, takes the OkHttpClient from apiRetrofit.callFactory(), calls a subscriptions endpoint, and asserts the code is 401 rather than the call looping.